The app reports its version as a hardcoded "1.17.10" / 112 in the profile update, and does the same in several other places. When the build version changes, the values sent to the backend and shown on screen fall out of date. They should always match the installed build.

In ProfileViewModel, the profile submission builds its device info from a literal versionName "1.17.10" and versionCode 112. A comment there says this is the same fixed pair RegisterActivity uses. The same literals are repeated in RegisterActivity, FBManager, UserManager, SuportActivity, AccessActivity and MapActivity's debug text. Each release means editing every copy, and any copy that gets missed sends the server a stale version. The Configuration.hasToUpdate comparison probably needs a look as well, since it is tied to that code.

Instead of moving the literals into a new shared constant, I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Gradle already generates these from the build. The code stays an int, so it is still wrapped with String.valueOf to keep the field format the service expects. The stale "same fixed pair" comment goes away. A test should check that the versionName and versionCode passed to the profile update equal BuildConfig's values.